The receivers that handle protocol replies, VideoRangeSeekBarView among them, compare incoming command IDs against bare integers such as 1010, 1031, 1011 and 1012. The log lines and comments name the commands, but the numbers do not. These checks should use the shared protocol command names, so the dispatch reads clearly and stays correct if a command's value ever changes.

In handleReceive, VideoRangeSeekBarView checks commandID against 1010, 1031, 1011 and 1012. Only the log strings say these are CMD_AVPLAYER_REQUEST_CONTROL, CMD_SCENE_REQUEST_SET_VIDEO_PLAY_RANGE, CMD_AVPLAYER_REQUEST_SEEK and CMD_AVPLAYER_NOTIFY_STATUS. Three branches only log. The seek branch calls doPause when mIsPlayState is false. Nothing ties the numbers to the definitions, so a mistyped or changed value would fail silently. Other receivers have the same problem, for example 30007, 30000, 30004, 10006, 30008, 10005 and 1007 in the note views. So I want to fix them together against SceneProtocol constants instead of adding local constants in each class.

SceneProtocol probably already declares these constants, since other files use the model package. Before swapping them in, I need to confirm each one's value equals the literal it replaces, or routing changes. Any file that does not yet import SceneProtocol needs the import. Behaviour should not change. A test should feed each former literal into handleReceive and check that the same branch runs, in particular that a seek reply while paused still calls doPause.